The book title and author setup in BookManager passes bare integers to setAlignment: 0 for the title and 2 for the author. Nobody can tell what "0" or "2" means without going to the style class. The task is to make these calls say which alignment they mean, so the code stays readable and matches the named alignment values used in the rest of the styling code.

Right now BookManager builds the title style, which is bold, black and has indent 0, and calls setAlignment(0). It builds the author style, which is italic, black and has a font delta of 1f, and calls setAlignment(2). Both numbers are magic numbers. ProfileManager is getting the same treatment at the same time: its default IStyle now takes IStyle.ALIGNMENT_JUSTIFY where it used to take 3. So IStyle carries named alignment constants, and this class should use them too. That also means importing IStyle here.

Going by what is intended, I map 0 to IStyle.ALIGNMENT_CENTER for the title and 2 to IStyle.ALIGNMENT_RIGHT for the author. This only holds if those constants really equal 0 and 2, so I still need to check their values in IStyle before relying on it. A quick check is worth having: it should confirm that the title renders centred and the author right-aligned, exactly as before. The rest of the style setup is left as it is.